The webview reward card no longer matches the reworked reward card base class and reward view. It still overrides the old layout, listener and animation hooks. It reports clicks through the generic ad-event path instead of the click path that the other reward card uses. It reads its download mode from a different AdItem field than that card does. It registers its direct-download button under the ad's unique key rather than the click-through URL. The card should build, lay out, animate, stop and report clicks and direct downloads the same way as its sibling card.

Right now RewardCardView2 overrides buildCard(int, RewardLayout) and setListener(RewardBackgroundListener). The base AdCardView2 now declares setCardListener(RewardBackgroundListener) as its abstract hook, and the sibling RewardCardView's comments call the layout step bindLayout. So this card's overrides carry @Override on methods the base no longer offers, and the real abstract method goes unimplemented. reset() calls stopAnimation(), but the base's teardown is stopEffects(), which cancels a running animator. onPlayComplete() in the base also calls stopEffects(). Using the same method in reset keeps teardown in one place. The comment about stopping animations before the web panel is released stays true, because the call still comes before webPanel.release().

Click reporting builds an AdEvent and hands it to ((RewardDelegateListener) listener).host.onAdEvent(event). RewardCardView now sends its card clicks through host.handleClick(event), so this card should use the same entry point. Otherwise its clicks probably skip whatever click handling the host does. The cast stays as it is, so a listener of another type still fails there, just as in the sibling card. For the two layout types, 4 and 8, I replace playAnimation(animationFactory.create(n)) with startAnimation(n) and keep the arguments, 0 and -1, the same. I still need to check that the base has a startAnimation(int) that does the factory lookup itself. If it doesn't, that has to be added there and not in this card.

On download, downloadMode comes from getDownloadType(), while RewardCardView takes clickType from getClickThroughType(). I switch to getClickThroughType() so both cards decide direct download from the same field. The comparison against DownloadType.DIRECT_DOWNLOAD stays. The ApkDownloadHandler is currently bound with bind(adKey, apkName). The sibling card treats getClickThroughUrl() as its download target, so the handler should get setApkInfo(rewardInfo.getClickThroughUrl(), apkName). After that, adKey is only assigned in this class, and I need to check whether anything else still reads it. The handler's import also moves from the download package to helper, as it does in the sibling file.

A test should cover four things. A click on the card must reach the host's handleClick with the expected click area. A card whose click-through type is DIRECT_DOWNLOAD must get a download handler that holds the click-through URL and apkName, and other types must get none. reset() must stop effects before releasing the web panel. Type 4 and type 8 layouts must start their animations with 0 and -1.